The idiom quiz loses progress. The pass, wrong and streak counters open at the values kept in the app's store, but nothing writes them back when they change, so every launch starts from stale numbers. Tapping the correct answer also shows a problem: that row gets the right-answer highlight and then the wrong-answer cross on top of it. Counters should persist across sessions, and only a wrong tap should show the cross.

Right now IdiomFragment seeds passCountLive, wrongCountLive and correctCountLive from AppKv.mmkv.decodeInt under "passCount", "wrongCount" and "correctCount". The observers in onViewCreated only update tvPassCount, tvWrongCorrect and tvCorrectCount, and nothing ever encodes the values back. In the click handler, bindUnselectedAnswer(answerView, context) runs for whatever row was tapped. That includes the correct row, which has just gone through bindCorrectAnswer, so it ends up with the cross styling.

For persistence I could call encode at every place a counter changes. Putting one encode in each observer is simpler, because every change passes through there, including the reset of wrongCount and the streak logic. One edge case matters: the observers only run while viewLifecycleOwner is active. A change made after the view is destroyed would update the screen later, if at all, and would probably not be stored until then. Changes come from clicks and the delayed next question, so this is probably acceptable, but I still need to check the delay path. An observer also fires once with the initial value, which just writes back what was read. For the cross, I guard the call with answerView != correctAnswerView so the correct row keeps its highlight.

The test should pre-seed the store, open the screen and check that the counters show the stored values. It should then tap a wrong row and assert the stored wrongCount went up and correctCount reset to 0. Another test should tap the right row and check that it shows the correct background and mark, with the counters updated.